The day‑4 routine fragment (third tab) is written against unclear one‑ and two‑letter names: it extends android.support.v4.a.i, overrides a(), r(), s() and t(), and uses ah, c_2 and a_2 for the item animator and ad types. A reader cannot tell which lifecycle hook is which, and the class does not line up with the published support and ads APIs. It should use the standard Fragment, RecyclerView and AdMob class and callback names. The screen must behave as it does now: same layout, list, click handling and banner lifecycle. The sibling routine fragments need the same cleanup.

Right now the fragment extends android.support.v4.a.i. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It reads the "spWords" preferences through j(), and it passes i() as the context to ExerciseAdapter6 and to a GridLayoutManager with a span count of 1. It sets an item animator of type ah. In onItemClick it opens WordActivity by calling a(intent). The banner is driven from three overrides, r(), s() and t(). Each calls its super method and then, if adView is not null, calls adView.a(), b() or c(). The ad request comes from c_2.a(), and the listener is an anonymous a_2.

The problem is naming, not logic. None of these identifiers says what it is. An override named r() only works if it matches the exact hidden name in the base class. Anyone building against the normal support library would have code that does not compile, or hooks that never run. From the call order and the setup, the mapping is clear enough. a(...) returning a View is onCreateView. j() is getActivity(). i() is getContext(). a(Intent) is startActivity. r, s and t, in that order and paired with the ad resume/pause/destroy calls, are onResume, onPause and onDestroy. ah is DefaultItemAnimator, c_2 is AdRequest with its builder, and a_2 is AdListener.

I am renaming and changing nothing else. I could reach for getActivity() everywhere, since the code already uses it for the preferences. But I keep getContext() wherever i() was used, so each call keeps its current receiver and nothing is refactored by accident. I also keep t() as onDestroy rather than moving the ad teardown to onDestroyView. Changing which lifecycle step frees the banner would be a behaviour change, not a rename. The base class becomes the fully qualified android.support.v4.app.Fragment, to match how the class header is already written.

Some short names stay for now. These are the builder's .b(device id).a() chain, adView.a/b/c, and the listener override a(). Whatever those really are in the ads SDK still needs a look before I touch them, so I leave those calls as they are. The null guards on adView in the lifecycle methods stay. findViewById can still return null if the layout has no av_bottom_banner. The preference setup and the creation of the exercises list keep their order ahead of the adapter. getContext() inside onCreateView is non-null because the fragment is attached by then. onItemClick can only fire while the view exists, so the intent context there is fine too.

The sibling fragments need the same treatment so the project builds against one set of names. That covers RoutineFragment, Day5Fragment and MiRutinaDia4Fragment, which import android.support.v4.a.i or reference ah, c_2 and a_2, plus any other routine day fragments. Their imports switch to Fragment, DefaultItemAnimator, AdListener and AdRequest. The ExerciseAdapter6 constructor and the OnItemClickListener signature do not change.

A test should confirm that the fragment, hosted in an activity, inflates fragmento_mi_rutina and shows a single‑column list through onCreateView. Tapping an item should write the exercise fields to "spWords" and start WordActivity. Moving through resume, pause and destroy should reach the adView calls without crashing, including when the banner view is missing.